The delete and status-change code in the sent/drafts screens is hard to follow because of its naming. The JSON object and array that carry the selected letter, draft or envelope ids have names about text and video, which have nothing to do with what they hold. The beans parsed in each list loop are named after bids, although they are sent letters. This misleads anyone reading or debugging the delete flows. The names should describe what the values are, across every screen that builds these payloads. The requests sent to the server must stay exactly as they are.

In SentActivity, createJsonforDeleteDraft fills two fields, txtvideoObj and txtvideoAry. It scans whichever list "from" selects: sentList, schedulelist or instantlist, userinprintlist, draftlist or otherlist. It puts each marked row's letter id into the array and stores the array in the object under "letter_id", or under "draft_id" for drafts. showDialog logs that object in its OK handler. deleteSent and deleteDraft then send the whole object as a string in getParams. Nothing in this chain touches text or video, so the names mislead. The seven parsing loops (sent, draft, other, schedule, pending, inprint, instant) each build a SentBean into a local called MyBidsBean. That name is also misleading, and its capitalised form reads like a type.

The cause is naming, not behaviour. The same pattern appears in PrinterActivity, SubscriptionsFragment, PaymentActivity and PrinterViewPdfFileActivity, so renaming it in one place would leave the codebase inconsistent. I'm renaming the pair to idObject and idArray in every one of those classes, so a search for either name finds all the payload builders. In SentActivity the bean local becomes sentBean. In PrinterActivity the per-row object that holds letter_id and e_id becomes envelopeObj instead of filmobj. In SubscriptionsFragment the createJsonforDelete parameter templateTxtvideo becomes draftId, and I'm dropping the redundant parentheses around it when it is put into the array. The comments that name the object, in showDialog's Javadoc and in the PrinterActivity and PrinterViewPdfFileActivity click handlers, need updating so they don't point at names that no longer exist.

The repetition suggests a larger refactor: one shared helper that builds {key: [ids]}, or turning the fields into locals. I'm not doing either here. The object has to stay a field, because showDialog's OK callback and the Volley getParams overrides read it after createJsonforDeleteDraft has returned. Moving it into a shared helper would change when and where it is built, which is a behavioural change and belongs in its own review. A pure rename keeps the risk close to zero and makes any later refactor easier to read.

The edge cases are about what must not move. The JSON keys "letter_id", "draft_id" and "e_id", and the form field names passed to params.put, stay byte for byte the same. Only Java identifiers, comments, log message text and one pair of redundant parentheses change. Some Log.e strings contain the old names, such as ":::>>txtvideoObj:" and "txtvideoAry...>>>", and I'm updating them to match. Anyone who filters logcat on the old strings will need the new ones. The deletecount bookkeeping, the isDelete and isChangeStatus checks, and the order of the switch cases all stay unchanged.

Some things still need a look. PrinterActivity assigns txtvideoAry inside createJsonforDeleteDraft, but the field declaration I'm touching there only covers the object. I need to find where its array field is declared and rename it too, or it won't compile. I also need to search the whole project for any remaining txtvideo or MyBidsBean references, including the "inprint" and later branches in PrinterActivity, before I'm confident nothing is left.

Since behaviour shouldn't change, a test should pin down the request parameters. For a sent row marked for deletion with id 12, deleteSent's params should carry letter_id as {"letter_id":["12"]}. For draft 7, deleteDraft's params should carry draft_id as {"draft_id":["7"]}. The printer status change should still send e_id as {"e_id":[{"letter_id":"7","e_id":"42"}]}. The payment and subscription draft deletes should still produce {"draft_id":[id]}. A clean compile plus these payload checks covers the rename.